Each Robolectric test class in the app's test suite carries its own private helpers for the same chores: starting a screen, checking which screen was started, clicking a dialog button and letting the main looper settle, reading a row's text, and putting a user into the local database. In HomeTest they are opened, click and text, plus an inline login. They differ slightly between classes and drift apart as tests grow. I want these chores done one way across the suite, so tests read the same everywhere and a fix to any of them lands once.

HomeTest handles these chores with private statics. opened(activity, screen) takes the next started intent from the activity's shadow and asserts its component class name. click(dialog, button) performs the button click and then idles the main looper. text(row, id) reads a TextView inside a row. Screens are built with Robolectric.buildActivity(...).setup().get(), sometimes with a hand-built Intent carrying one extra. The logout test seeds the user table itself: it calls resetTables and then AddListjewellery with ten positional arguments, most of them empty. CheckoutTest and AccountTest have their own versions of the same ideas under names like start, next, nextIntent and login, so the suite has several near-copies.

The shared class Await already runs the store replacement and the looper waits. It is now gaining open (with key/value extras or with an Intent), started (from an activity, or from the application), press, text, logIn and cartRow. So HomeTest should drop its private copies and statically import these. opened becomes started(home, X). click becomes press, which I expect to keep the idle-after-click behaviour that the negative-button assertion needs. Before I lean on that I should read press in Await. text comes from Await. The home() helper and the other build calls become open(...). The call with a hand-built Intent and "id"="35" becomes open(Itemm.class, "id", "35"). Restarting MainActivity from the intent that logout fires becomes open(MainActivity.class, started(home, MainActivity.class)).

I could keep thin private wrappers in HomeTest that delegate to Await. That only moves the duplication rather than removing it, and the names would still differ between classes, so I would rather call the shared helpers directly. One behavioural difference matters. The shared started asserts non-null ("nothing started") before it reads the component. The old opened would have thrown a NullPointerException on a missing intent. That is stricter and gives a clearer failure, and it changes nothing for passing tests. HomeTest keeps its own next(activity) because some assertions expect null (assertNull(next(home))) and assertView takes the raw intent.

For the logout test, I replace the inline reset and insert with logIn("11", "Ravi Kumar", "ravi@123", "ravi.kumar@example.com"). I need to confirm that logIn also clears the table first. Otherwise the later assertEquals(1, users.getRowCount()) depends on a clean state. The DatabaseHandler instance is still created afterwards for the row-count checks, and it reads the same database.

After the move, the Robolectric import goes from HomeTest. The Looper import may still be needed by other helpers, such as the dialog lookups, so I leave it unless the compiler says otherwise. CheckoutTest and AccountTest move to the same helpers at the same time, and other test files probably need the same sweep. Anything still calling the removed private names would fail to compile, which makes leftovers easy to find.

No production code changes, so the existing tests are the check. Every HomeTest case should still pass unchanged. That covers the drawer header opening Login, the list rows opening Item_Full_Detail with ids 176 and 108, the view-all blocks, the logout confirm flow with its negative then positive button, the cart and wishlist menu items, the notification list, and the upgrade dialog. The one case worth watching is the cancel path in the logout flow. After press on BUTTON_NEGATIVE the dialog must already be dismissed and the row count must still be 1, and that pins down that press idles the looper just as click did.